When a programme in the downloaded guide has no date or start, or has one that cannot be read, parsing it throws a runtime exception. That escapes the loader and crashes the app. Such a guide should be treated as unreadable, the same way as any other malformed XML, so the app fails gracefully. The class documentation should state this behaviour.

At the programme end tag, EpgXmlParser builds an EpgEntry from the collected texts, the image, and the raw date and start strings. The constructor probably parses those strings. If date or start is null, or is not in yyyy-MM-dd or HH:mm:ss form, it throws some RuntimeException. The parse method only declares XmlPullParserException, so callers that catch parse errors never see this one, and it surfaces as a crash in the loader.

I don't want to make EpgEntry forgiving, and I don't want to silently skip the bad programme, because that would leave holes in the guide. Instead I'll catch the RuntimeException around the construction and rethrow it as XmlPullParserException, passing the parser and the cause. That keeps the location and the original error. Callers that already handle malformed XML then cover this case too. The catch is broad, but the texts go through text() with a "" fallback and the image falls back to "", so in practice date and start are the only things that can fail there. The class Javadoc should say that such a programme makes the whole guide unreadable. A test should feed a guide with a programme missing start, and one with a malformed date, and assert that XmlPullParserException is thrown.